The AmazonRDSv12Client class is hard to read and maintain because some of its names say nothing about what they do. The private setup method is called create0, which hides the fact that it builds the XFire service. The overloads that take a URL store the proxy in a local named var, which is vague and is also a reserved type name in newer Java versions. The proxy helper wraps endpoint in parentheses for no reason. This should be tidied so the class reads clearly, and no public behaviour or endpoint setup should change.

Today the constructor calls a private method named create0, which gets the TransportManager from XFireFactory and sets up the service that the constructor then uses to add the local endpoint and the ap-southeast-1 endpoint. The name gives no hint of that. The two URL-taking getters, getAmazonRDSv12PortTypeLocalEndpoint(String) and getAmazonRDSv12Port(String), fetch a port from their no-argument overloads, point it at the given URL through Client.getInstance(...).setUrl(url), and return it, all through a local called var. The proxy helper calls proxyFactory.create((endpoint).getBinding(), (endpoint).getUrl()), and those parentheses do nothing.

I am renaming create0 to createService, since building the service is its job, and changing the one call in the constructor to match. Because the method is private, no other code can call it, so nothing outside the class needs updating. In both URL overloads I am renaming var to port, which says it is a port proxy and keeps the local clear of a word that newer Java treats as a reserved type name. I am also dropping the extra parentheses in the proxy helper. I am not restructuring anything, for example by merging the two near-identical URL overloads into one generic helper. They return the same port type, but a shared helper would add indirection to a small client class, and a rename is enough to fix the readability problem.

Behaviour stays exactly the same. The same endpoints are registered under the same QNames and URLs, the MalformedURLException handling in the helper is untouched, and the public method signatures do not change. A test should check that a new client exposes both endpoints through getEndpoints. It should also check that each URL overload returns a proxy whose client URL matches the string passed in. That covers the renamed locals and the renamed service setup.